Every screen returns the hard-coded number 12 as the data-binding variable id for its view model. That id only holds as long as the generated binding ids never shift. When they do, view models silently stop binding to their layouts. Each screen should refer to the view-model variable by name.

Today MainActivity, BaseActivity, BaseFragment and each concrete screen override getViewModelId() to return the literal 12. The base class probably calls setVariable with it on the binding. The number only works because the generated id for the "viewModel" variable happens to be 12 right now. That id comes from the alphabetical set of all variable names across the project's layouts. Adding or renaming a variable in any layout can renumber it. setVariable then returns false and the view model is quietly left unbound, with no compile error.

The fix is to import com.game.cwmgc.BR and return BR.viewModel, so the compiler keeps the id in sync. I could drop the overrides and rely on the base default. But several subclasses override explicitly, so I'll switch them all for consistency. Layouts must name the variable exactly "viewModel" for BR.viewModel to exist. A test should check that setVariable succeeds on each screen's binding.